The colour value type is currently named `a3.u_2`, which says nothing about what it holds. Anyone reading the card gradient, icon fills or surface colours has to guess. It should carry a readable name everywhere it is used, without changing any rendered colour.

In this file the membership card's outer row builds a two-element array of `a3.u_2`. It fills the array with values wrapping the packed longs from `a3.j0_2.d(4279772734L)` and `a3.j0_2.d(4281419364L)`, turns it into a list, and hands that to `a3.d0_2` as the gradient background. Elsewhere the same type supplies `Black` and `White` constants and a `copy` helper for alpha. So it is plainly a colour, and I am renaming it to `a3.Color`. Here that means the array element type and both constructor calls.

This is only a rename. The packed long values, the padding of 23 and the spacing of 12 stay exactly as they are. Every reference across the project has to move together, or the build breaks: icon fills, the back arrow tint, surface colours, and the crop overlay's `copy(0.6f, …)` and `copy(0.5f, …)` calls. There is no new behaviour to test, so the main check is that everything compiles and that the card gradient and icon tints render the same as before.